Asking a CSS primitive value for its float in a different but compatible unit currently returns the stored number unchanged. For example, a length stored in centimetres and requested in inches comes back wrong. Conversion is needed between absolute lengths, angles, times and frequencies so callers can request any compatible unit and get a correct number.

The float getter on OCSSPrimitiveValue throws INVALID_ACCESS_ERR when the value holds an object, and otherwise returns floatValue whatever unitType the caller asks for. So a value stored as CSS_CM and read as CSS_IN gives the centimetre number as if it were inches. The DOM contract expects a conversion when the units are compatible. I plan to sort units into families: absolute lengths (cm, mm, in, pt, pc), angles (deg, rad, grad), times (ms, s) and frequencies (Hz, kHz). Each family gets one base unit (inches, degrees, milliseconds, hertz), and each unit gets a factor into that base. The stored number is multiplied by the factor of primitiveType and divided by the factor of the requested unit.

This is two small switches instead of a full table of unit pairs, and adding a unit later stays easy. When the requested type matches the stored type, or either unit is outside the known families (em, px, percentages and the like, which need context), I return the raw value as before. I do not throw for an incompatible pair here. Tests should check cm to in, in to pt, rad to deg, s to ms and kHz to Hz, plus the unchanged pass-through for same-unit and relative-unit reads.